The red packet dialog screen is out of step with the project's shared helpers and broadcast naming. It calls the click debounce, image loading and RxJava timer helpers under names that do not match what the rest of the app now uses, and it listens for the "coin animation finished" and "go to red packet detail" broadcasts under a com.example prefix rather than the app's com.norlania namespace. The screen should build against the current helper APIs and react to those two broadcasts again, so that a finished spin closes the coin animation and the detail screen opens.

Today the open-red-packet button in GetRedPacketDialogActivity debounces taps with ClickUtils.canClick. If the network is connected and the coin is not already spinning, it calls startCoinAnimation and then schedules the bind request 100 ms later through Observable.a(...).a(...). The short name "a" is unclear. What the call actually does is start an RxJava timer and subscribe an Action1<Long>. bindData loads the sender's avatar with ImageLoader.load. registerReceivers and unregisterReceivers use the action strings "com.example.action_finish_coin_anim" and "com.example.action_go_to_redpacket_detail".

The neighbouring activities are moving to one naming set: ClickUtils.isValidClick, ImageLoader.loadImage, Observable.timer and subscribe, and BroadcastManager.registerReceiver and unregisterReceiver with com.norlania action names. AgentInfoActivity, for example, now uses "com.norlania.action.UPDATE_AGENT". This screen has to use the same helper names or it will not compile against them. The action strings matter more. A receiver under com.example will probably never fire if the coin-animation code and the detail navigation broadcast under com.norlania. I still need to check where those two broadcasts are sent and confirm the new prefix there.

I'm renaming the calls to the real RxJava and helper names rather than adding local wrappers. The behaviour stays the same: the same debounce, the same 100 ms delay before the bind request, the same avatar load, and the same two receivers. Only the names change.

The main edge case is keeping register and unregister in sync. BroadcastManager keys receivers by the action string, so if either pair differs by even a character, the receiver is never removed and outlives the activity. All four strings have to change together.

A test should fire each com.norlania action while the dialog is open and check that its receiver runs. After unregisterReceivers, the same broadcasts should have no effect. A second check can confirm that two quick taps on the button send only one bind request.